In ProxyCallback, an out-of-range variance ordinal is reported by throwing an exception from an unrelated fragment package with an unclear name, t_2. The fallthrough for an unhandled when-style branch should raise the standard Kotlin exception for an unmatched branch. That makes failures understandable and keeps this class consistent with the rest of the codebase.

Right now the variance check in ProxyCallback handles ordinal 0 with no prefix, 1 with "in " and 2 with "out ". Any other ordinal throws `new t_2(null)`, which is imported from androidx.fragment.app. What t_2 means is unclear. It ties this codec class to a fragment-library type for what is really an exhaustive-match failure. I want kotlin.NoWhenBranchMatchedException here, thrown with its no-argument constructor. Once that replaces the throw, the t_2 import has no remaining use and can go.

I'm not changing the prefixes or the condition `varianceOrdinal != 2`. Only the type of the exception changes. The same swap from t_2 (or UnexpectedBranchException) to NoWhenBranchMatchedException is being made across other classes, so this file follows that pattern. A test should feed an ordinal outside 0 to 2 and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0, 1 and 2 still give "", "in " and "out ".